The weather notification code and the other weather screens each call their own variant of the same small helpers. There are separate spellings for the notice-enabled and extra-info settings, for the daytime check and the day-icon check, and for the AQI colour or background. This makes the helpers hard to maintain and lets the screens drift apart. The notifier should use the same single helper for each of these as the rest of the app. It should keep its current behaviour: cancelling when the notice is off, choosing day or night text and icon, and tinting the air-quality indicator.

Today the notifier checks `isWeatherNoticeEnabled()` in two places: before refreshing, and again before building the `RemoteViews`. If the check is false, it calls `cancelNotification()`. It reads `isShowWeatherExtra()` to decide on the extended layout. It uses `ViewUtils.isDaytime(dw)` to pick between day and night for today's forecast. Inside the day branch it asks a second helper, `useDayIcon(dw)`, whether to draw the day icon. For the air indicator it calls `WeatherUtils.getAqiColorRes(aqi.value)`. Other callers use yet more spellings of the same ideas, such as `isDayIconTime`, `getAqiBackground` and `getQualityText`. The shared helpers are being consolidated to one name each: `isWeatherNoticeOpen`, `isWeatherExtraOpen`, `isDayTime` and `getAqiLevelBg`. This file has to follow, or it stops compiling.

I am switching each call to the consolidated helper rather than keeping thin aliases on `AppSettings`, `ViewUtils` and `WeatherUtils`. Aliases would keep the duplicate names alive, and the next caller would pick one at random again. The same edits go into `WeatherLoadCallback`, `RemindWeatherListener` and `NotificationService`, so every weather surface ends up on the same helpers.

The one spot that deserves thought is the day icon. Inside the `isDay` branch, passing `ViewUtils.isDayTime(dw)` as the icon flag makes the flag agree with the check that chose the branch. It should therefore be true there, apart from a call that straddles the day/night boundary. If `useDayIcon` used a different time window from `isDaytime`, icons near dawn or dusk could change, and I still need to look at the old implementations to confirm. The current-weather path keeps passing `isDay`, and the night path keeps passing `false`. For AQI, I need to check that whatever `getAqiLevelBg` returns is a resource that `setImageViewResource` on `R.id.air_color` can draw. The same helper now feeds a background in `WeatherLoadCallback`. The `else if(textColor>0)` path for missing AQI is untouched.

A test should pin down three things. First, with the notice setting off, both entry points cancel the notification and build nothing. Second, for a forecast in daytime, the day code and type produce the day icon and day text, and at night the night code and type produce the night icon. Third, a sample AQI value sets the expected level resource on `air_color` together with the value text. Toggling the extra setting should still switch `isShowExtend`.